The mail-receiving code in OutMailServiceImpl carries leftovers that make it harder to read. A redundant copy of the already-downloaded UID list is passed around under a name that says nothing about what it holds, and a cast on a typed bean lookup is unnecessary. Clean these up so the intent is clear and nothing changes in behaviour.

In both receive paths the service builds uidList, either from stored data or as a new empty ArrayList. It then assigns it to a local finalList only to hand it to MailAttacheHandler. The copy is probably there from a time when it had to be effectively final for an anonymous class. Now it is just noise, because the handler takes the list through its constructor. The handler also stores it as finalList, which describes a Java modifier rather than the content. I'll pass uidList directly in both places and rename the handler's field and constructor parameter to downloadedUids, since isDownlad answers "not already downloaded". Nothing should be copied. The handler keeps the same list reference, as it did before.

In getUploadService, AppUtil.getBean(UploadStrategySelector.class) is cast to UploadStrategySelector. I expect getBean with a Class argument to return that type already, which would make the cast redundant. I still need to confirm its signature so that dropping the cast compiles. A test only needs to check that isDownlad returns false for a UID in the list and true for one that is not.